The restaurant and shops landing repositories no longer expose their landing list, network-fetching flag and resources-ready state as plain properties; they now offer accessor methods. The restaurant landing view model still reads the old properties, so it no longer builds against the repository. It needs to read the same landing list, fetching and readiness LiveData through the new accessors, with its behaviour otherwise unchanged.

RestaurantLandingViewModel wires landingListLiveData, fetchingFromNetworkLiveData and resourcesReadyLiveData straight to restaurantLandingRepository.landingList, fetchingFromNetwork and resourcesReady. hasLandingListErrors also reads landingList.value directly. Since the repository now publishes these through getLandingList(), getFetchingFromNetwork() and getResourcesReady(), each of these reads has to switch to the matching call. landingListError stays a property in RestaurantsViewModel, so I leave that read alone. The fix is a plain rename at each use site. I am not adding a local wrapper or cache, because the other consumers (RestaurantsViewModel, LandingViewModel, CartCrossSellViewModel) call the repository accessors directly too.

The edge case to check is whether each accessor hands back the same LiveData instance every time. hasLandingListErrors calls getLandingList() again rather than using the stored landingListLiveData. If the repository built a fresh LiveData per call, observers and that error check would drift apart. I still need to confirm the accessors return the repository's single backing field. A test should show that landingListLiveData and resourcesReadyLiveData reflect values posted by the repository. It should also show that hasLandingListErrors gives the same result as before for a list whose top five layouts carry errors.